When several active-conversation preview requests overlap, a later call's filter can leak into an earlier request that hasn't run yet, so that request returns previews filtered the wrong way. Each request should be served with exactly the filter it was called with, however many run concurrently. Otherwise callers get results they did not ask for.

Today execute writes the caller's filter into the interactor's own filter field, replacing whatever an earlier call left there. It then submits a job built from `this` through JobRunnableFactory.create and returns the deferred at once. The job reads the field only when it actually runs on the job thread. If a second execute arrives before the first job runs, the first job picks up the second caller's filter. The field is shared mutable state read late, and that is the bug.

I could pass the filter into JobRunnableFactory.create as an argument, but the runnable is built around the interactor itself and probably calls back into it. So instead I create a fresh GetActiveConversationsPreviewInteractor per call from the same collaborators, set its filter, and submit that copy. The copy's constructor must not have side effects, and its logger field is per instance, which seems fine. A null filter still becomes Optional.absent. The field's doc comment should describe the per-job copy. A test should start two executes with different filters before either job runs and assert that each deferred resolves with results for its own filter.